The screen class's helper methods are hard to read and review. Their parameters and locals carry meaningless names such as paramObject1, paramSymbol, paramString2, paramArrayOfObject and localPair. The reader has to check each call site or the doc comments to learn what a value is: a component name, an event name, a default, a thunk. symbolAppend also carries leftover locals and a redundant assignment. The helpers should read clearly with descriptive names and nothing extra, and behave exactly as they do now. The admin screen has the same helpers and needs the same treatment.

The form-environment helpers in Screen3 are plumbing that the generated run() and $define() code leans on. addToFormEnvironment and addToGlobalVarEnvironment log and then put a binding. lookupInFormEnvironment falls back to a default when the environment is null or the symbol is unbound. addToEvents, addToComponents and addToGlobalVars cons records onto their pending lists. dispatchEvent resolves a handler and applies it. The logic is fine, but the names are useless. paramObject1 through paramObject4 in addToComponents only make sense next to the comment that spells out the (container type name init) order, and dispatchEvent juggles paramString1 and paramString2 with nothing to tell them apart.

My plan is to rename only and keep every method body doing the same work. I'll use name and value for the environment setters, name and defaultValue for the lookups, componentName and eventName for addToEvents, lookupHandler and dispatchEvent, and containerName, componentType, componentName and initThunk for addToComponents, matching the field order the comment already documents. addToGlobalVars gets name and thunk, addToFormDoAfterCreation gets promise since $define forces each item, sendError gets message, and processException gets exception. In dispatchEvent, registeredObject becomes componentSymbol, because it is the symbol built from the component name and not a registered object. The doc comment on lookupInFormEnvironment mentions paramSymbol and paramObject, so it has to follow the new names. The odd missingFlag arithmetic in that method stays as it is. Renaming is the goal, and changing that control flow would be a behaviour question.

symbolAppend needs a little more than renaming. It builds a list named symbols and then copies it into rest. It hoists Scheme.apply and strings.string$Mnappend into locals that are used exactly once. Inside the loop it also assigns rest = localPair right after the cast, and the next statement overwrites that with getCdr(). I'll build the list straight into rest, drop the hoisted locals, call Scheme.apply.apply2 on strings.string$Mnappend directly, and remove the dead assignment. Then the Procedure import in this file has no users and should go. ModuleMethod is probably still used elsewhere in the file, so I'll check before touching that import.

There are edge cases to watch. The WrongType messages and argument positions ("arg0" with -2, "symbol->string" with 1, "string->symbol" with 1) must stay exactly as they are, because callers may surface them. Reusing e as the catch variable in several catch blocks is fine because each one is scoped to its block. I also need to confirm that no new parameter name shadows a field that the body meant to read, for example a field called args or componentName. dispatchEvent overrides the Form method, and parameter names don't affect overriding, so the @Override stays valid.

The admin screen carries copies of these same helpers and says they work like Screen3's, so it gets the same renames to keep the two readable side by side. Its lookupInFormEnvironment already uses a plain && condition, and I'll leave that logic alone too.

A test should pin down the behaviour the renames must not disturb. lookupInFormEnvironment should return the default when the environment is null and when the symbol is unbound. symbolAppend should join symbols in their given order and raise WrongType for a non-symbol element. sendError should pass null as null. dispatchEvent should call unregisterEventForDelegation when the component name is unbound, and it should return true only after the handler runs without throwing.